In the check-in service, the venue and check-in/checkout parameters of `checkIn`, `callServiceCheckIn` and `callServiceCheckOut` use member-style names (`mVenue`, `mCheckIn`). The retry path works through static fields, so readers can't easily tell whether a method is using its argument or shared state. That makes the retry flow easy to misread and easy to break. I want these parameters named for what they are, a venue id and a check-in/checkout choice, with no change in behaviour. The requests, endpoints, logs and notification cancelling must work exactly as they do now.

Today `checkIn(String mVenue, boolean mCheckIn)` cancels the local notification, logs the venue, and then calls one of two methods depending on the boolean. When it is true, it calls `callServiceCheckIn` with the venue-checkin URL and the active session token. When it is false, it calls `callServiceCheckOut` with the venue-checkout URL. Both of those methods also take a parameter called `mVenue` and put it into the request map under the key "venueId". The comment in `checkIn` says retries come back through static fields. The `m` prefix on the parameters reads like those fields, so any look at a retry bug has to first work out which value is in play. If the fields really share these names, the parameters shadow them. I think that is likely, but I still need to check the field declarations before relying on it.

The fix is to rename the parameters to `venueId` and `isCheckIn` in all three methods and update each place they are used within those methods. I'm not renaming the static fields themselves. Their uses elsewhere in the retry code would widen the change, and the confusion is about what a method receives, not about the shared state. I'm also not restructuring the retry flow, because this change is meant only to make the code readable.

A few things stay exactly as they are. The request key stays "venueId", since the server expects it. The log line keeps its current text, "mVenue = ", so anyone searching logs for it still finds it. I'll only change the value it prints to the renamed parameter. I need to replace every use in the method bodies, including the `params.put` calls and the log statements. If I miss one and a field with the old name exists, the code would still compile but quietly read the field instead of the argument.

Since this is a rename, a test should show that nothing changed. A check-in call should still post the venue id under "venueId" to the checkin endpoint with the token. It should send the location when one is available and omit it otherwise. A checkout call should post the venue id and the language to the checkout endpoint. Both paths should still cancel the local notification.